The singleton that means "the token refresh succeeded, or another caller already refreshed it" has an unclear numbered name, TokenRefreshResult2. Readers of the token refresher and the auth interceptor cannot tell what it means. It should get a name that says success, with no change in behaviour.

Today TokenRefresher returns TokenRefreshResult2 in two places. One is when the session access token is blank or differs from the token passed in, so nothing is refreshed. The other is the `2 ->` branch, where the refresh worked. The comments say both count as success. TokenAuthInterceptor checks `is TokenRefreshResult2` together with isLoggedIn before it closes the 401 response and retries. The object carries no state, but its name says nothing about any of this, and the "2" suffix is unclear next to TokenRefreshResult. I am renaming it to TokenRefreshSuccess rather than adding a new type. A rename keeps the singleton and the sealed hierarchy, so the `is` checks keep working unchanged.

The declaration in app.sync changes, along with the imports and the two return sites in the refresher and the type check in the interceptor. Other references to the old name, including tests, probably exist and still need a search. The 4xx path that clears the session and throws does not change. Tests should confirm that the matching-token success and the mismatched-token path both return TokenRefreshSuccess, and that the interceptor still retries in both cases.